The group API interface declares its return types as vf.l_2, vf.s_2 and vf.a_2, and its multipart upload takes an okhttp3.a0 body. Nobody can tell from these names what a call emits, whether it completes after one value, or whether it returns a body at all. Callers get no help from their IDE or from the type system. The interface should declare plain RxJava and OkHttp types, with the same endpoints, parameters and one-shot or streaming behaviour as today. That makes it readable and keeps it consistent with the other API interfaces being brought into line at the same time.

Today GroupApi already uses readable Retrofit annotations: GET, POST, Body, Path, Query, QueryMap and Header. Its return types are a different story. Almost every method returns vf.l_2 of something. The two post-creation calls, postMedia and postGroupPost, return vf.s_2. The two fire-and-forget calls, socialJoinGroup and postShare, return a bare vf.a_2. postMedia takes an okhttp3.a0 as its body. It is unclear what these names are meant to be, and they tell a reader nothing about how the streams behave.

Use decides the mapping. The generic type used for queries that may be re-subscribed maps to io.reactivex.Observable. The one used for the single-shot posts maps to Single. The parameterless one on endpoints whose response is ignored maps to Completable. The a0 body becomes okhttp3.RequestBody, which fits the javadoc saying the caller builds the whole multipart body. The other interfaces changing alongside this one, such as PoiApi, HomeServiceApi and BuyAndSellApiRx, are getting the same treatment, so I follow their convention. Where those files also swap scattered qk annotation names for retrofit2.http ones, this file only needs the io.reactivex imports and the RequestBody import.

I could narrow some Observable methods to Single, since each HTTP call emits once. I keep each method's current shape instead. This change is about naming, not semantics, and changing operator types would break callers that rely on Observable operators. joinGroup and socialJoinGroup keep hitting the same endpoint with the same body. Only their return types differ, as the javadoc says, and that difference is now visible as Observable<Object> versus Completable.

Everything else must stay exactly as it is: URLs, annotations, parameter order, and the nullable boxed Double and String parameters. The javadoc promises must still hold. A null adString drops the Accept-Ad header. A null latitude or longitude is left out of the query string. The QueryMap in getGroupPosts still rejects null keys or values. The Response<Void> wrappers on likeGroupPost and sortJoinedGroups still discard the body. Completable on postShare and socialJoinGroup only works if the Retrofit instance has an RxJava 2 call adapter registered. That is probably already true, given the sibling interfaces, but it needs a look, as does whether RxJava 2 is a declared dependency of this module.

Every caller that imports or names the vf types or okhttp3.a0 for these methods has to change too. The most likely places are repositories that build the multipart body for postMedia and anything that stores these streams in fields. Other files in the same package probably use these types as well and need the same swap, so the build must compile cleanly across the whole module, not just this file.

A test should build the interface against a mock web server with the RxJava 2 adapter and pin down a few things. getGroups sends the offset and limit queries, and it leaves out Accept-Ad when adString is null. getNearbyGroups omits latitude and longitude when they are null. postMedia sends the given RequestBody unchanged to the multipart path and emits a single Response<Post>. postShare completes on a 2xx with an empty body. socialJoinGroup and joinGroup hit the same join path with the same JSON.